On the same-school relation list, the append-vs-replace decision in the response handler can be wrong when requests overlap. Say a page-one refresh starts while a load-more request is still pending. The load-more reply may then replace the list, or the refresh reply may be appended to it. A failed load-more may also miss its "load more failed" footer state. Each reply should be handled according to the request that produced it. The same fix is wanted on the industry and hometown lists.

Right now `requestSameSchoolList` sets the `loadingMore` field from `offset > 0`. The anonymous `DefaultCallback` then reads that field later, when the reply arrives. It reads it in `onError`, `onFailure` and in the success path that calls `renderSearchResult(data, loadingMore)`. Because the field is shared, it holds whatever the most recent call wrote, not the value from when this request was made. Take a load-more at a nonzero offset followed by a refresh at offset 0 before the first reply. The load-more's callback now sees `false` and replaces the list with a later page. Its error path also skips `contactAdapter.loadMoreFail()`. The reverse order appends a first page.

The fix is to copy the flag into a final local right after computing it and have every branch of the callback use that copy. I'm keeping the field assignment as it is, since other code in the class may still read it; that needs a look. I'm not dropping stale replies with a request counter. That would be a bigger behavioural change, and the bug is specifically about append-vs-replace. `addLoadedCount` still runs for every successful reply, and that is unchanged here. The industry and hometown fragments get the same capture in `loadPage`, and their doc comments should be updated to match. A test should start a load-more, then a refresh, complete the replies out of order, and assert that each one appends or replaces according to its own offset, and that a failed load-more still calls `loadMoreFail`.